The concept collection condition throws a NullPointerException when the value it checks is null; it should simply refuse it. Checking the condition from a bean alone should also judge the operand by its first element, as the collection check does, rather than the whole list.

The three-argument isAllowed handles a Collection by testing its first element and otherwise calls beanToCheck.getClass().isArray(). A null beanToCheck fails the instanceof test and reaches getClass, so it throws instead of returning false. I will guard the array branch with a null check so null falls through to the final return false, and update the comment above it to match. The head-only semantics stay as they are.

The second gap is the two-argument entry point. It is probably inherited from ConceptConditionBase and may ask the subconditions about the operand as a whole, which a list would fail. I still need to look at that base behaviour. I will override isAllowed(bean, request) so it resolves the operand with retrieveBeanOperand and delegates to the three-argument form. That makes both paths agree. Tests should check that a null operand returns false without an exception. They should also check that a list whose first element matches the concept passes through the two-argument call.